ConversationModel refers to its repository manager through a type called `g` and fetches its API service through an unclear `a.a(...)` call. It should use the framework's readable `IRepositoryManager` types and calls, like its sibling models, so it is easier to read and maintain. The request it sends must stay the same.

Today ConversationModel takes a `g` in its constructor and hands it to the BaseModel constructor. `fetchUserInfo(id)` gets the UserApi2 service through `a.a(UserApi2.class)` and calls `getRongcloudUserInfo(id)`. It is unclear what `g` and `a` are. `a` is probably a field inherited from BaseModel that holds the repository manager. I'll take the constructor parameter as IRepositoryManager and get the service through `mRepositoryManager.obtainRetrofitService(UserApi2.class)`. Keeping `a.a` with a comment would leave the unclear name in place, and the same cleanup is going into CheckCodeModel, MainModel, LoginModel and the other models, so they should all match.

The request itself must not change. The id passed in goes straight to `getRongcloudUserInfo`, and the current user is still not read. Whatever builds these models, probably a Dagger module, has to supply an IRepositoryManager, and I still need to check that. A test should mock IRepositoryManager and check that `fetchUserInfo(42)` requests UserApi2 and calls `getRongcloudUserInfo(42)`.